The article screen's view model no longer matches the article repository it depends on. It calls repository methods that the repository's abstract contract does not declare, including a separate "read pending" query that has no counterpart there. It also calls the ad manager and the HTML post-processor by names they no longer use, so it probably fails to build. The view model should work against the current repository, ad manager and post-processor APIs. Link navigation, visited tracking, read marking, article loading, ad insertion and text post-processing should all behave as they do today.

The view model talks to `articleRepository` in four places. Link navigation calls `getArticleType`. The visibility wait ends in `saveVisitedArticle`. The read check combines `observeIsRead` with `observeIsReadPending` and then calls `markAsRead` once access is granted. Article loading calls `getArticle(articleId, lastModified, null)` and waits for the first `DataResult.Success` or `DataResult.Error`. The `ArticleRepository` abstract class now declares `getArticleAssetType`, `addArticleStatus`, `isArticleReadFlow`, `updateArticleReadStatus` and `fetchUpToDateArticleFlow` with matching arguments, so none of the old names resolve.

The fix is to move each call to its counterpart and keep the flow around it unchanged. I considered re-adding the old method names to the repository as thin aliases. That would leave two vocabularies on an abstract class that already has both Rx and Flow variants, so I am pointing the view model at the declared names instead. The ad manager call changes its named argument from `classifications` to `extras`, and the post-processor call becomes `processHtml`. Those APIs probably changed alongside this, and their signatures still need a look to confirm the argument order is the same.

The read check is the one real behavioural change. The repository has no pending-read query, so the early return now depends only on `isArticleReadFlow`. Its first value is taken, and an empty flow counts as not read. A read that was requested but not yet recorded no longer stops the later call. The guard of `filter { it }.take(1)` on access still limits it to one `updateArticleReadStatus` per launch. Whether a repeated mark is harmless depends on `updateArticleReadStatus`. That matters because `PaywallRuleInteractor` counts statuses whose `readTime` is at or after the meter start. I need to check that a second write cannot move `readTime` or otherwise count twice.

Loading also needs care. `fetchUpToDateArticle` reads from the cache first and falls back to remote on error. It then refetches when the cached `modified` date is older than the feed, and uses `require` on a success result. A non-success there becomes a stream error, not an emitted `DataResult.Error`. The `first { … }` call would throw in that case instead of returning. I should confirm that the surrounding coroutine handles an exception from that call the way it handles an `Error` result.

Tests should pin down the following cases:
- `getArticleAssetType` drives the supported-type navigation.
- `addArticleStatus` runs only after visibility turns true.
- `updateArticleReadStatus` is skipped when `isArticleReadFlow` emits true, and is not called while access stays false.
- When `isArticleReadFlow` is empty or false and access is granted, `updateArticleReadStatus` is called exactly once.
- `insertAds` receives an empty NUID under a GDPR restriction and the classification map through `extras`.
- Text and list elements go through `processHtml`.